The home-screen tests no longer match what the app serves, and they leave two behaviours unchecked. The more-apps data now has 14 entries rather than 13. Nothing verifies that tapping the last "more apps" tile opens a list of every other app. Nothing covers the storage permission flow either: the callback that runs once access is granted should fire only when every requested permission is granted, not on a partial grant. I want tests that pin both behaviours, so that regressions in the app list or in permission handling show up before release.

The existing test `homeShowsTheMoreAppsGridAndBothWaysIn` starts `MainActivity` and expects the `rvMoreApp` grid to have 8 items. Its comment explains that count: the served apps, minus this app's own entry, fill 7 cells plus the "more_app" tile. It then clicks the first cell and expects a market intent for `co.pamobile.mcpe.addonsmaker`, then checks the editor and showcase buttons. The served list now has 14 apps. The grid should still show 8 items, because it stops at 7 cells plus the tile, so only the comment is out of date. What is missing is any check on the tile itself.

I'll extend that test rather than write a new one, because the grid is already measured and laid out there. I'll click the view holder at position 7 and read the latest alert dialog through `ShadowAlertDialog`. The list view count should be 13: the full list minus the app's own entry. This pins that the tile shows the whole list and not just the entries the grid cut off.

For permissions, I'll add a separate test. It builds a helper with `PermissionHelper.permissionHelper(PermissionType.STORAGE, activity, callback)` and registers it in the static `MainActivity.mPermissionHelpers`. I'll assert that the last requested permissions put `WRITE_EXTERNAL_STORAGE` at index 1, which fixes the request order the result arrays depend on. Then I'll call `activity.onRequestPermissionsResult` with `PermissionHelper.REQUEST_CODE` twice. The first call grants one permission and denies the other, and the callback must not run. The second call grants both, and the callback must run. Calling `onRequestPermissionsResult` directly is simpler than granting through the shadow application, and it exercises the same dispatch path the system uses. A one-element boolean array is enough to capture the call from the lambda.

One edge case still needs a look. `mPermissionHelpers` is static, so a helper added in one test may still be registered when other tests run, depending on how Robolectric isolates class state. If that can leak, the list should be cleared between tests. Separately, `Utils.sendAddonToMinecraft` is moving to a `FileProvider` URI with read-grant flags, and a screenshot runner for the home screen is being added. The provider probably needs a manifest entry whose authority is the package name plus ".fileprovider", with matching paths, and that should be confirmed.